Folder ordering reads each category's last-used time through a property that the category type no longer exposes that way, so it fails to build alongside the other strategies being moved to accessor methods. Folder ordering needs to keep working as before: most recently used first, ties by folder type.

Folders are currently ordered in two places by sorting folderAppRelationMap's values with the same comparator. It compares lastUsedTime. When the two times are equal, it falls back to ascending folderType. Otherwise it puts the larger time, meaning the more recent one, first. The app and category model types across these strategies are probably moving from plain property access to getter methods. SuggestLocalAppStrategy, AppSortStrategy and the install repository are switching to getIntentAction(), getCreateTime(), getLaunchCount() and similar. So this file's reads of lastUsedTime no longer match the category type.

The smallest fix is to call getLastUsedTime() in both comparators and leave the ordering logic as it is. That keeps the equality check, the descending compareTo and the folderType tie-break exactly as they were. I want to avoid restructuring the two duplicated blocks while the API shift is underway. A test should check that folders come out newest-first and that equal times fall back to ascending folderType in both sort paths.